A full outer join written with an ON clause is accepted today, but the condition is silently ignored, so the query returns rows that don't match what was asked for. Such queries should be rejected with a syntax error instead of giving misleading results.

In SQLTransformer's join handling, the inner join case builds its join from the parsed specification. The "full" case builds a SelectStmt.FullOuterJoin from only the table name and alias, so any joinSpecification is parsed and then dropped. A query like "g full outer join vacmAccessEntry a on g.vacmGroupName = a.vacmGroupName" therefore runs without the condition. FullOuterJoin has no place to hold one, and supporting it would mean extending that type and its evaluation. That is a larger job than refusing the form for now.

So in the "full" branch I throw UnsupportedOperationException with "On clause not allowed in full outer join" when joinSpecification is non-null. A full outer join with no specification takes the same path as before. I still need to check that this exception reaches the JDBC caller as a SQLSyntaxErrorException. The test in refusesBadStatements should pin exactly that: the query with an ON clause throws SQLSyntaxErrorException.